When there is no offer for the day, as on a new user's first day, the offer-notification worker should simply finish successfully and post nothing. Today that case does not reliably end that way, apparently tripping over its own debug logging of the missing offer.

In the worker's offer processing, `offerStore.create(true)` returns the ongoing offer or null. Before the null check, it logs `AppLogger2.logDebug("oGoingOffer is %s", oGoingOffer)`. When the offer is null, the format-argument path of `logDebug` probably receives a null where it expects arguments, and that is likely what stops the no-offer day from reaching a clean success. I could add a null guard inside `AppLogger2`, but that touches a shared logger for one call site. I could also move the log below the null check, but that loses the log for the null case. A string template (`"oGoingOffer is $oGoingOffer"`) matches the next log line, still prints "null" and passes no vararg at all. Other `%s` calls in `AppLogger2` that might see null are worth a look later.

The test should reproduce the first day the way the main screen records it: purchases forgotten, `Event.Empty.INSTANCE` registered through `BoolCallbackFactory`, and the notification permission granted so a missing permission can't mask the result. It should then check both that the worker returns `Result.success()` and that the notification manager holds no notifications.